The favorites query filters on a DAO property called Marked, but the property actually maps to the isLocal field and the IS_LOCAL column. The mismatched name misleads anyone reading or extending favorites logic, so the property and its callers should use the real name.

In getFavorites, an empty token returns a fresh empty ArrayList without querying. Otherwise it builds a whereOr on FavoriteDao.Properties.Marked being true or Token equal to the current token, and orders by Timestamp descending. The property named Marked is defined at index 12 with the name "isLocal" and the column "IS_LOCAL". The DAO's own comment already calls it isLocal, a Boolean stored as 1 or 0. So the query is right, but the identifier hides what is being filtered.

I am renaming the property constant in FavoriteDao to isLocal and updating this query and the Javadoc above it to match. The column and the property index stay the same, so the schema does not change and no migration is needed. Any other references to Properties.Marked will stop compiling, and I still need to search the project for them. A test should check that favorites come back when isLocal is true or when the token matches, newest first, and that an empty token still gives an empty list.